The edge-light code repeats magic values. The default line border shape is written as the literal "20031" in the animation and again in the shape picker adapter. The padding duplicates the stroke width as a bare 70 instead of being derived from it. These copies can drift apart silently. Both places should refer to one shared definition, and padding should follow the stroke width.

In EdgeAnimation, padding is initialised to 70 / 2. The field's own comment says it is half the stroke width and that changeSize keeps the two linked. At construction, though, it only matches if strokeWidth happens to start at 70. If that default ever changes, the stroke is centred on the wrong inset until changeSize runs, and it may be clipped at the screen edge. I'll derive it from strokeWidth directly. The strokeWidth declaration needs a check that it comes before padding, or Java will reject the initialiser as an illegal forward reference. I also need to confirm whether the result should be float or integer division, since 70 / 2 was integer division.

The draw path decides between a plain gradient stroke and the mask with shape.equals("20031"). EdgeShapeDataAdapter highlights the default item with the same literal. I'll add a named constant to Constants, BORDER_SHAPE_LINE, and use it in both places, so the default selection and the rendering stay in agreement. A test should confirm that the initial padding equals half the initial strokeWidth, and that the line shape still takes the plain-shader branch.